The friends and group list screens find their RecyclerView and StateView through message-center ids (message_center_list, message_center_state_view). They should use the generic list ids (list_recycler_view, list_state_view) that their shared list layout uses alongside list_refresh. Without that, binding fails at runtime.

FriendsFragment_ViewBinding looks up messageCenterList and messageCenterStateView by R.id.message_center_list and R.id.message_center_state_view. It finds listRefresh by R.id.list_refresh. Utils.findRequiredViewAsType throws when the id is missing from the inflated view or the view has another type. So if the layout these fragments inflate now carries list_recycler_view and list_state_view, the binding crashes on creation. I am pointing both lookups at the generic ids and keeping the field names and types as they are, so nothing in the fragment body has to change.

The @BindView annotations in FriendsFragment have to change to the same ids, or the binding and the annotations disagree. GroupFragment and its binding need the identical change. The presenter and view-interface renames in those fragments go along with this. I still need to check which layout each fragment inflates and confirm it defines all three ids with the expected view types. A test should inflate each fragment and check that binding succeeds and all three fields are non-null.